The payment web view picks which payment host to load from the numeric position of the environment setting. Reordering or adding an environment would silently send users to the wrong host. Each environment should always map to its own host, whatever order it is declared in.

Right now the activity switches on mEnvironment.ordinal. Branches 0, 1 and 2 load the UAT, production and sandbox redirect URLs, and a comment says these follow the enum's declaration order. Nothing ties those numbers to the constants. If anyone reorders OpenPayment.Environment or inserts a value, a payment could open against the wrong host with no compile error. I want to switch on the enum value itself and name OpenPayment.Environment.UAT, LIVE and SANDBOX directly. That keeps the mapping right however the enum is ordered. I could add a comment or an assertion about the order instead, but that still depends on people noticing it. Naming the constants removes the dependency entirely.

The "Environment order" comment above the block probably becomes misleading once the branches are named, so I should look at it. If the enum gains a constant later, a `when` used as a statement over an enum subject must still be exhaustive in current Kotlin, so the compiler will flag it. A test should check that each environment value loads its own host prefix, with the token and access key appended as before.